The font setup in Addplace (and the same copied block in LikeUs) uses confusing local names like txtGhost, txtGhos, tfs and fontPaths. Nothing shows which view gets the thin face and which gets the bold one. Rename them so the intent is obvious. Behaviour must not change.

In onCreate, Addplace loads two typefaces from assets. "SansSerifthin.otf" goes onto the TextView with id tv7, and "SansSerifbold.otf" goes onto tv8. The locals holding these are txtGhost/tf/fontPath and txtGhos/tfs/fontPaths. Those names look like leftovers copied from somewhere else. They differ by a single letter, so it is easy to set the wrong typeface on the wrong view. LikeUs has the same block, so I want the same names in both files to keep them in step.

I'm only renaming locals. Resource ids, asset file names and the order of calls all stay as they are. The thin pair becomes thinText, and the bold pair becomes boldFontPath, boldTypeface and boldText. I'm leaving tf and fontPath alone because the comment just above them probably refers to that asset-loading line. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a clarity fix calls for. No test is needed beyond confirming that both activities still compile and render their fonts.